The tabbed pager in ViewPagerSnippetType2View fails when its tab pages are created: each page is sized to wrap its content vertically, which the pager probably rejects. Each tab page should fill the pager so the snippet renders and swipes between tabs without breaking.

In TabPagerAdapter.onCreateViewHolder I build each page as a LinearLayout holding a RecyclerView with id recycler_view. The page gets ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. This adapter is a RecyclerView.Adapter, so it is probably hosted in a ViewPager2. ViewPager2 requires each page's root to fill it in both dimensions and throws when a page's layout params are not match_parent. That makes the wrap-content height the likely cause. The fix is to give the page root MATCH_PARENT height as well.

I leave the inner RecyclerView's LinearLayout.LayoutParams alone. It keeps MATCH_PARENT width and WRAP_CONTENT height, so content can still size itself inside a page that fills the pager. I considered loosening the pager instead of the page, but that fights the pager's contract. If the surrounding view relies on wrap-content height to size itself, I still need to check how the pager's height is set. A test should bind the adapter with several tabs, lay it out, and confirm that no exception is thrown when pages attach or when swiping. It should also confirm that each page's height matches the pager's.